The ring buffer's read path hard-codes the buffer capacity as the literal 4096 wherever it measures the bytes left before the physical end of the array and wraps the read index. If the buffer's real size ever differs from that number, or someone changes it, reads will wrap at the wrong place and return corrupted 107-byte or 10-byte packets. The read logic should follow the buffer's single declared size, so that resizing the buffer is a one-place edit and the read side can't drift out of step with it.

When the read method pulls a packet out of the circular buffer, it builds a BluetoothData. It computes size as 4096 minus outIndex, the number of bytes left before the physical end of the array. It then copies either a 107-byte packet (when the third header byte is 0x09, 0x08 or 0x19) or a 10-byte packet, in one piece or in two pieces around the end. After each advance it reduces outIndex modulo 4096. Unknown types only skip three header bytes, also modulo 4096. Every one of those literals is the capacity restated by hand, so the method is correct only while the array really is 4096 bytes.

I'll replace each literal with BUFFER_LENGTH, the named length, rather than with buffer.length at each site. The class probably already uses that constant to allocate the array and to wrap the write side, and I need to check that. If it doesn't, the constant has to be declared next to the buffer and used for the allocation too. Otherwise the read side still won't match the array's real size. The behaviour at the current size stays the same: the wrap arithmetic, the 107 and 10 packet lengths, and the count decrements are untouched.

The explanatory comment's example (outIndex 4050, 46 bytes from the end, 61 from the start) only holds at a length of 4096, so it is worth keeping in mind if the size ever changes. I also want to check whether testBuffer wraps its argument itself, since it is given outIndex + 2, which can run past the end. A test should pin down a read that starts a few bytes before the end, for both packet lengths. It should check that the packet bytes arrive in order and that outIndex lands at the expected wrapped position. It should also cover a three-byte skip of an unknown type that crosses the boundary.